The image editor's reshoot action has no test, so a regression in it could go unnoticed. When a user on a later page taps reshoot, the camera should be asked for a single replacement page. The new photo should then take the place of exactly the page being viewed, and the other pages should stay where they are.

The activity already has tests for things like cropping, which drive it through an editor helper and a page factory. Nothing covers reshoot, even though it crosses screens: tapping tv_agin_shoot starts the camera for a result, and the result then has to be spliced back into the photo list. That splice is the fragile part. An off-by-one, or appending the shot instead of replacing, would break users silently. Only a test is needed, so I am adding one and leaving the production code alone.

The test should use three pages and move to the middle one with iv_next_photo before reshooting. That way a page on each side shows whether the order is kept. It should pin request code 600 and the "isagin" extra of 1, which tells the camera to take a single shot. The test then feeds back result code 601 with a Photo holding a differently coloured page. It should assert that getPhotos() lists the first page, the new shot, and the third page, in that order.